In the complaint registration fragment, the LiveData observers cast each event's content to its own type before using it. The casts add nothing and likely draw compiler warnings. Clean them up so the observers read clearly, without changing how responses, errors or loading states are handled.

Each observer in manageObservers gets an Event typed by its Observer declaration: Event<RegisterComplaintBRPLResponse>, Event<String?> and Event<Boolean>. Yet each body casts contentIfNotHandled back to that same nullable type before calling let. If contentIfNotHandled already returns the nullable generic type, which the explicit Observer type arguments suggest but I still need to confirm in the Event class, then these casts do nothing. They are probably flagged as unnecessary or unchecked by the compiler, and they would hide a real type mismatch if the LiveData types ever changed.

The fix is to drop the casts and call ?.let on contentIfNotHandled directly, relying on the generics. The null handling stays the same. A handled event or null content still skips the block, and the comment check, the "HTTP 500 Internal Server Error" branch and the loading toggle are untouched. I won't restructure the observers further, since the goal is only type cleanliness. Compiling without warnings is the main check. A quick test that each event type is still consumed once would confirm nothing changed.